The teacher-list parsing in MingTeachActivity uses confusing local names: a response object called jsonObject1 and a per-branch object with the misspelled name brenchers. Rename them to clear, correctly spelled names so the parsing loop is easier to read and maintain, with no change in behaviour.

The response handler builds a JSONObject from responseValue, takes its "data" array, and loops over it. For each teacher it fills a MingTeacListBean. Where there are branches, it joins each entry's "branch_name" into bean.branch_name with a "，" separator before every entry after the first. The outer object is named jsonObject1, which sits next to the per-item jsonObject and is easy to mix up with it. The branch element is named brenchers, which is misspelled and plural even though it holds a single branch. I plan to rename them to responseJson and branch.

This is purely a rename inside one method, so no other files need to change. I have to check that the new names don't clash with anything else in scope. branch must not shadow another local or field used in that loop, and responseJson must not already be declared in the callback. The existing comment about JSONException ending the loop still applies unchanged. There is no behaviour to test. An existing parsing test, if there is one, should still pass, including the comma-joined branch_name output.